When a user adds a place by name, looking up its coordinates should feed the result back into the normal saving path without stalling the screen. The lookup helper's entry point is changing, and the add-place screen must follow it and still save results correctly.

Right now, when a place name needs geocoding, the add-place code shows a loading dialog from AstroHelpers, builds a GeocodeTask with the activity and the geocoder, calls geocode(placeName) and returns. GeocodeTask's entry point is being replaced by start8, a name whose meaning is unclear, so this call has to switch over. The task also needs a clear way to hand coordinates back once resolved. I'd rather add a small public onCoordinatesResolved(double[]) that just delegates to saveCoordinates than make saveCoordinates itself public. That keeps the callback contract narrow, and saveCoordinates keeps its documented expectation: index 0 is longitude, index 1 is latitude.

Edge cases still need a look: whether the progress dialog is dismissed on both success and failure, and what the task does when no result comes back. Elsewhere, DefaultPlaceActivity moves from PrefsStore.putPlace to putPrefString, so any other callers of putPlace probably need the same update. A test should pin down that a resolved lookup reaches saveCoordinates with longitude and latitude in the right order.